The music playback service tracks its state with bare integers: 0 for stopped, 1 for paused, 2 for playing, 3 for a remote stream loading, and 5 for a local file being prepared. Every place that sets or checks the state has to remember these numbers, and a wrong digit would silently break playback logic, such as the prepare listener's auto-start. The service should use the project's named music status values everywhere it sets or compares the media state, with no change in behaviour, so the code reads clearly and stays safe to edit.

The service keeps the current media state behind setFlagMediaState and getMediaState, and every use passes or compares a literal. getMediaPlayingState maps 0 and 1 to false and 2, 3 and 5 to true, with a default of false. onCreate-style initialisation and stop() set 0. pause() sets 1. play paths and onLeaveMsgResume set 2. The buffering callback returns early when the state is 1, and otherwise sets 3 or 2 depending on whether the player is actually playing. The prepare handling only auto-starts when the state is 3 or 5. The song-start code sets 5 for a local path and 3 for a remote URL, and a comment there explains what the two numbers mean.

That comment is the real symptom. The meaning of each number lives in people's heads and in scattered comments, so any new code that touches state has to rediscover the encoding. A slip like writing 4 where 5 was meant would compile and quietly stop local files from auto-starting after prepare. There is no gap in the numbers that the code explains, and 4 only ever falls into the default branch.

I want to replace every literal with a named constant from the project's music status holder: STOP, PAUSE, RUNNING, LOADING and LOCAL. No other file needs to change, so I am relying on those names already existing with the values 0, 1, 2, 3 and 5. Before I commit I need to open that definition and confirm each value matches one for one. If LOCAL were anything other than 5, the prepare listener check and getMediaPlayingState would change behaviour. The switch in getMediaPlayingState also needs the constants to be compile-time constants, meaning static final primitives, or the case labels will not compile. An enum would be cleaner, but it would mean changing the signatures of setFlagMediaState and getMediaState and every caller outside this class. That is a bigger change than this cleanup warrants, so I am keeping the int type.

Edge cases are limited because this is a rename, not a logic change. The default branch in getMediaPlayingState stays and still returns false for any unexpected value, including 4. The buffering callback keeps its exact structure: return when paused, LOADING when the player reports it is not playing, RUNNING otherwise. I will leave the comment near startLocal and startRemote alone for now. It still speaks of states 5 and 3, which stays accurate, though it could later be reworded around the names.

I should also check other classes that call getMediaState or read the flag directly with literals, since they would still work but keep the same readability problem. That can be a follow-up, because this change keeps the numeric values identical.

For testing, the useful pins are behavioural. getMediaPlayingState should return false after stop and pause, and true while running, loading or preparing a local file. Starting a local song should leave the state equal to LOCAL, and a remote song should leave it LOADING. The prepare path should begin playback from either of those states and not from PAUSE. A buffering update below 100 percent while paused should leave the state unchanged. A simple assertion that the constants equal 0, 1, 2, 3 and 5 would guard against someone renumbering them later.